The beat detector in this class reads as if it differentiates the raw ECG twice, because its filter stages have names that do not match what they compute. One recursive stage is really a low-pass filter, the ring-buffer stage is a high-pass filter, and only the last stage is a derivative. The intermediate results also carry opaque names like ms5 and ms0. This makes the pipeline hard to review or tune against the textbook detector it follows. I want the stages and intermediate values named for what they are. Behaviour and output must stay exactly the same.

The class runs each incoming sample through a fixed chain. First comes `differentiate`, whose doc comment describes the recursion y = 2y1 − y2 + x − 2x5 + x10 scaled by 1/32. Its output goes to `updateRunningSum`, documented as the sample from 16 steps back minus the 32-sample mean taken from a 32-slot ring. Then comes `secondDifference`, which computes ((x0 − x2)/2 + x − x3)/2. The absolute value of that result is fed to `movingAverage`, and then to `detectPeak`. The intermediate values are named ms5, ms3, ms2, ms1 and ms0. The same chain appears twice, once in each of the two detection methods, and each method has its own init block that resets the stages.

The names are the problem. The recursion in `differentiate` is the classic integer low-pass stage of a QRS detector, not a differentiator. "Delayed sample minus running mean" is a high-pass filter, and a low-pass followed by a high-pass is a band-pass. `secondDifference` is the slope estimate. A reader who trusts the current names gets the signal chain wrong, and the ms numbering gives no hint of what each value is. So I'll rename the three stage methods to `lowPassFilter`, `highPassFilter` and `derivative`. The locals become `lowPass`, `bandPass`, `slope`, `average` and `peak`. That way each line reads as a step of the detector.

I could instead leave the names alone and add comments, but comments next to a wrong identifier still leave every call site misleading. I could also merge the two near-identical detection methods into one. That is tempting, but they differ: the second sets `output1` when a new window maximum is found and returns an `outputs` array. Merging them would change structure, not just naming, so it belongs in a separate change. Here I'll keep both bodies structurally untouched and apply the same renames to each.

Ordering is the main thing to get right. The calls must keep their current sequence: the raw sample goes into what is now `lowPassFilter`, its output goes into `highPassFilter`, and that result goes into `derivative`. The existing comment says each stage's delay lines assume the previous stage's output, so swapping order would silently change results. In the init blocks I'll keep the reset sequence as it is (the old `updateRunningSum`, then `differentiate`, then `secondDifference`), which maps to high-pass, low-pass, then derivative. Each reset probably touches only its own stage's state, but keeping the order avoids relying on that. The peak-hold logic, the 40-sample hold, thresholds, `pushLevel`, `pushAverage` and the candidate search-back only change the variable they read. Every comparison and assignment stays as it is.

All three methods are private, so the renames should only affect this class. I'll still search the project for the old names, including reflection or string references, in case anything else reaches them. The doc comments on the three methods already describe the correct math, so they can stay as they are. They will now agree with the method names.

A test should show the refactor is behaviour-neutral. It should feed a recorded or synthetic ECG sequence through both detection methods, starting with an init call, and compare every return value sample by sample against output captured before the rename. That includes `outputs[0]` and `outputs[1]` from the second method. A case that exercises the peak-hold path (two peaks within the hold period) and a case that runs past the learning phase into threshold detection would cover the branches whose variable names changed.